The competition (match) list screen still fetches its "least match" list through the old generic API client. The other expert screens, such as the bunch lists, the plan purchase dialog and the login result handling, talk to the expert service through the expert API entry point. This screen should load its list the same way, so that all expert requests go through one place.

Right now CompetitionListFragment resets page to 1 on a fresh load. It then calls ApiClient.getLeastMatchList(lotteryType, page, "0") on the io scheduler, observes on the main thread, and in its Consumer<LeastMatchListInfo> completes the ptr refresh. BunchFragment is moving its three list calls to ExpertApi, and the new dialog and helper code call ExpertApi statically. So this fragment should make the same call with the same arguments through ExpertApi. The smallest change is to import com.valrovo.expert.api.ExpertApi and switch the receiver of the static call. The Rx chain, schedulers and callback body stay as they are. I'm not wrapping it in an injected instance, because the other call sites use static methods too.

I still need to check that ExpertApi.getLeastMatchList has the same signature and returns an Observable of LeastMatchListInfo. I also need to check whether the ApiClient import is now unused. A test should check that refresh still sends page 1 with "0" and that the list still fills.